The widget binding has drifted from the stack widget provider. It still uses the provider's older names for its widget manager and its static loading flag, so the list refresh and the flag reset after a response can break. It also carries a list-based constructor whose element types are unclear. The binding should match the provider as it now is and carry no leftover construction path.

When a response arrives, the binding stores the current epoch time in prefs under "2". It then casts target to StackWidgetProvider and calls notifyAppWidgetViewDataChanged through the provider's widgetManager, using the payload as the widget ids and the view id 2131363184. In onComplete it clears the static StackWidgetProvider.isLoading. The provider now probably names these appWidgetManager and isRefreshing, so I point both uses at those names. The call, its arguments and the meaning of each stay the same. I still need to grep for any other reader of the old names, because a stale static flag would leave the widget thinking it is busy.

There is also the constructor that takes a List. It sets kind to 6, keeps the list as target, and builds host and payload from A2.i_2 elements, pulling N2.c_2 and z2.d_2 out of each. Those types are unclear and have nothing to do with the widget. Most likely nothing builds a WidgetBinding this way. I'll confirm there is no caller before deleting it, because this is the only path that produces kind 6, and the root getter's switch falls back to its default case anyway. I'm not redirecting the logic somewhere else, because I can find no consumer for it. A test should check that onComplete clears the refreshing flag and that onResponse notifies the provider's manager with the payload ids.